HomeViewModel no longer builds. The LiveData helpers it relies on (combineLatest, map2, switchMap2, stringPreference) now live in app.analytics, not util. The saved competition id paired with the core data may also be missing, which the competition lookup must tolerate. Home should build and work again.

HomeViewModel imports combineLatest, map2, stringPreference and switchMap2 from util. Those helpers probably now sit in app.analytics next to AppSettings and Resource, so I point the imports there. I still need to confirm the signatures match, because other list items are changing from a trackingName property to getTrackingName() at the same time. CompetitionFinder takes a Pair of Resource<CoreData> and a String. The string side probably comes from a preference-backed source that can yield null, so the combined type no longer lines up.

I could coerce null to an empty string where the pair is built. I prefer widening the second type to String?, so the finder's type matches what the combination really produces and the null case stays visible. The invoke parameter stays a non-null String and still returns null for an empty id. I need to check every place that reads res.second and make sure it handles null. A test should cover three cases: an empty id gives null, a null saved preference does not crash, and a valid id still finds its competition.